The transaction screen's view model still keeps its state and error in the app's own camera-named flow holder and starts work through a home-grown launch helper. The other view models in the app are being moved to the standard kotlinx coroutines state flows and builders. This one should follow, so that observers see the usual coroutines flow types and a saved access code is read back in the same form that other code stores it. On entry, the screen must still start in its initial state with no error. It must also start the transaction when an access code is available.

Right now `TransactionViewModel` creates `state` and `error` through `CameraFlowUtils.create`, typed as `CameraConfig`. When it reads the saved-state handle, it casts the entry under "transaction_access_code" in the flows map to `CameraConfig`. An entry of the wrong type is caught and dropped from every map. If that map now holds standard coroutines flows, which is probably the case as the payment, payment-channel and date-of-birth view models switch over, the cast fails. The stored access code is then discarded instead of being used. The launch goes through `CoroutineBuilders.launch`, which takes two nulls and a trailing 3. That trailing argument probably asks for the default context and start mode.

I want the types to line up with the rest of the app. So `state`, `error` and the cast become `MutableStateFlow`, and both flows are created with `StateFlowKt.MutableStateFlow`, keeping `InitialState.INSTANCE` and null as their starting values. For the launch I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't pass nulls plus a flag, because the standard builder has no such trailing argument. The `SuspendBlock` arguments stay as they are. I'll keep the rest of the constructor unchanged, including the fallback to the plain value map when a stored flow holds null and the compare-and-set retry loop on `state`. That loop needs `getValue` and compare-and-set, and `MutableStateFlow` provides both.

Anything else in the project that still casts these fields to `CameraConfig`, or that stores a `CameraConfig` under this key, needs a look. The same goes for the UI that collects `state` and `error`. Otherwise the cast fails the other way round. Tests should cover the following. With no saved code, the state moves away from its initial value through the retry loop. With a stored flow holding a code, the transaction start is launched with that code. A stored flow holding null falls back to the value map. A wrong-type entry is dropped, and `error` starts as null.